The inspection booking screen has several small faults. After 17:00 it still shows today as the default reservation date, even though bookings that late start the next day. A failed location fix is treated as a real location. Picking a shorter plate after a longer one leaves the old trailing characters in the plate boxes, so the wrong plate gets ordered. Switching the service mode back leaves the "full" option checked.

Right now tv_inspect_reserve_date is set from System.currentTimeMillis() with no regard to the hour, so after 17:00 it offers a day that can no longer be booked. The date picker test already expects the first day to be tomorrow from 17:00 on. I'll move the start forward by one day when Calendar's HOUR_OF_DAY is 17 or later. That keeps the TimeUtiles.getDate formatting and the substring(0, 10), and only the start time changes. onLocationChanged only checks that the AMapLocation is not null. A failed fix still arrives as an object and then replaces currentLocation, province and city, probably with empty values. So I'll also require getErrorCode() == 0.

The plate-filling loop writes one character per input box and never clears the boxes past the new plate's length. Picking "豫AD50003" and then "豫A50003" therefore keeps a stale last box. I'll clear the remaining inputs after the loop rather than clearing them all first, which keeps the write loop as it is. When the mode resets to the half-trip default, setAgentModel(1) runs but rb_inspect_service_all stays checked, so I'll uncheck it there. Tests should pin the default date text at different hours and check that the shorter plate is what reaches the submitted order's licenseCode.